The ad SDK's collections, such as the rotator's ad item list and the loader manager's task list, are raw `ArrayList`s. Callers, including the test suite, have to cast every element they read. The lists should carry their element types so reads are type-checked and casts and unchecked warnings go away.

Today `AdRotator.adItems` and `LoaderManager.loaders` are declared as raw `ArrayList`. Every consumer therefore casts on `get`. The test helper `ad(rotator, i)` casts to `AdController`, and the download-finding helper holds a raw `java.util.ArrayList` and casts the last element to `DownloadTask`. I am parameterizing those fields as `ArrayList<AdController>` and `ArrayList<DownloadTask>`, along with the `new ArrayList<DownloadTask>()` initializer in `LoaderManager`. Once that is done, the casts in the test are redundant. The local in the test should declare the element type too; otherwise it stays raw and still needs the cast.

The other way would be to keep the casts and suppress the warnings. That leaves every read unchecked, so a wrong element type would only fail at runtime. Behaviour doesn't change: indices and the `size() - 1` lookup stay as they are. Other readers and writers of these lists probably need the same cleanup, and anything that adds a different type will now fail to compile, so the remaining call sites still need a look. The existing tests should keep passing unchanged in meaning.